The tips screen sets English as the speech language right after creating the text-to-speech engine, before the engine has finished starting. As a result, the language setting may not take effect. Spoken tips could come out in some other default voice. The engine is also never released when the screen closes, so it can linger after the activity is gone. The language should be applied only once the engine is ready, and the engine should be released when the activity is destroyed.

Right now onCreate builds a local final TextToSpeech with this activity as the OnInitListener. It then immediately calls setLanguage(Locale.ENGLISH), followed by setPitch(0.8f) and setSpeechRate(1.1f). Engine start-up is asynchronous, and its result arrives later through onInit. So setLanguage runs against an engine that probably is not bound yet, and the call may simply be ignored. onInit only handles ERROR by showing a toast; SUCCESS does nothing. Because the engine lives in a local variable, nothing outside onCreate can reach it, and it is never shut down.

My fix is to turn the engine into a field named tts. I will move the setLanguage call into onInit under a SUCCESS branch that sits beside the existing error toast. I will also add an onDestroy override that calls tts.shutdown() when tts is not null, then calls super.onDestroy(). I am leaving pitch and rate where they are, because that is the narrowest change to what is actually broken. The same pattern of early setLanguage and no shutdown recurs across many near-identical S activities, so each needs the same treatment. The engine variable is named tts in some and t1 or textToSpeech in others.

There are two edge cases. First, onInit runs only after onCreate has assigned the field, so tts is non-null there. Second, the null guard in onDestroy covers destruction before assignment. A test should check two things: that the engine language is English only after a SUCCESS init, and that shutdown is called when the activity is destroyed.